When the failed-restore status request gets no answer or hits a server failure, the error is not reliably reported. Only an error code exactly equal to 29 is treated as an error. Both cases should be reported as errors with the usual error message code, so the user is not shown a misleading result.

Right now, after doGet returns, the method compares the whole m_ercd to 29. Only on an exact match does it set major 18 with ErrMsgUtil.setMajor, store the code and set MSG_CD_ERROR. The code probably carries a major part as well as a minor one. If so, a no-answer result with any major part set fails that check and falls through to the body check. A server failure, minor 24, is never caught here at all.

I'll read the minor code with ErrMsgUtil.getMinorErcd and match either 29 or 24. I won't add more exact whole-code values, since that would break again whenever the major part changes. Other non-zero codes should still fall through to the body check. A test should cover a code with minor 24 and a code with minor 29, each with some major part set. Both should end with major 18 and MSG_CD_ERROR. An unrelated minor code should still reach the body check.